In the likes/friends fragment, two background tasks each keep a second web response, named `response1`, right next to `response`. That field only ever holds the result of the silent re-login that runs when a session has expired. The name says nothing about its purpose, so a reader has to trace every branch to tell the two responses apart. It is also easy to grab the wrong one when editing the 503/200/401 handling. Please give this field a name that says it holds the re-login result. Behaviour must not change at all.

Right now both the first background task in this fragment and `AddFriendDoInBackground` declare two responses side by side. `response` carries the main request. `response1` is set only in the re-authentication branch, after a call to `BaseWebService.getInstance().getWithoutSession(...)`. That call hits either the Facebook login URL or the email/password login URL, depending on `PreferenceManager.isFBLogin`. The code then branches on `response1.code`. On 503 it finishes the activity and opens `MaintenanceActivity` with a cleared task. On 200 with non-empty content it saves the profile through `DataParseUtils.saveUserProfileData` and retries through `getWebserviceDetails()`. On 401, 403 or 404 it clears the session ID and posts a runnable to the UI thread. Anything else shows the content as a toast.

The trouble is purely readability. "response1" reads like an arbitrary second slot rather than "the response to the login retry." Both blocks are long and almost identical, and they sit beside code that inspects `response`. A slip between the two names would compile fine and quietly change behaviour. I want the name itself to carry the meaning, so I'll call it `loginResponse`.

I'm choosing a rename over a bigger cleanup. The two re-login blocks are clearly duplicated, and one option is to pull them into a shared helper that returns the login response. But that would change control flow and the points where `getWebserviceDetails()` and `startActivity` are called from inside each task. Each task's `getWebserviceDetails()` may well resolve differently too, which I'd still need to check. Another option is making the field a local variable inside the else branch. It doesn't look needed outside that branch, but I'd have to confirm nothing else in either task reads it before narrowing its scope. A pure rename carries no risk and gets the clarity now. Either refactor can follow separately.

What has to change: the field declaration in the first task, which is shared with `response` on one line. The field in `AddFriendDoInBackground`. Both assignments in each task, for the Facebook and the email login paths. And every read in the status checks and the fallback `showToast`. I'll rename every occurrence in both classes and leave `response`, `jsonObj`, `intent` and the rest alone. Since they're fields on separate inner classes there's no shadowing concern. The name `loginResponse` doesn't clash with anything else declared in these tasks that I can see, but the compiler will confirm that. If any other code in the file still used `response1`, it would fail to build, so a clean compile is itself the completeness check.

Edge cases stay exactly as they are, because only the identifier changes. The same status codes are tested in the same order with the same comparisons. The empty-content guard on 200 stays. Unlisted codes still fall through to the toast. One thing I notice but won't touch here is that neither block checks the login response for null before reading `.code`. That's existing behaviour and outside the scope of a rename.

For tests, nothing new should be needed. The point is that the expired-session path behaves exactly as before. If there's coverage around these tasks, it should still show four things: a 503 on re-login leads to the maintenance screen, a 200 with a body saves the profile and retries, 401/403/404 clear the session ID, and any other code surfaces the content as a toast, for both the Facebook and the email login branches.